The shared creator that rebuilds parcelable types by kind does not compile cleanly under Kotlin's type checks. Kind 0 builds a LocationRequest by writing to opaque internal fields through a constructor that takes an argument. Several other branches pass possibly-null or loosely typed values where non-null, specific types are expected, or reach a CREATOR that Kotlin code cannot see. I want every branch to compile and to use only the public API of the types it builds, so that parcels still read back into equal objects and a library update cannot quietly break this.

Right now kind 0 reads the fields of a SafeParcel into locals, then builds LocationRequest(0) and assigns them to fields named x, y, X, Y, Z, n0, o0, p0 and q0. Those names are unclear and give no check that each value lands where it should. I will switch to the no-argument constructor and the public setters. To do that I have to work out what each field held. The flag that used to go into Y is a Boolean, so it guards the fastest interval: I call setFastestInterval only when it is true. Otherwise the fastest interval is probably derived from the interval that was just set. Z goes to setExpirationTime, p0 to setMaxWaitTime and q0 to setWaitForAccurateLocation. The local names do not line up with these setters, so I map each one by the field it fed, not by its name. The comment about defaults applying to omitted fields still holds, except for that conditional call.

The other branches fail on types. The SignInConfiguration constructor wants non-null arguments, so I assert accountName and signInOptions. This turns a missing field into an immediate exception instead of letting a null get into the object. For kind 15, Vector3.CREATOR probably hands back a wider type than Vector3, so I cast the result before AiProfileRegion takes it. For kind 22, PhotoConstraints probably gets its creator generated, so its CREATOR is not visible from Kotlin. I fetch it through parcelableCreator<PhotoConstraints>() instead, which means importing kotlinx.parcelize.parcelableCreator. VideoConstraints keeps its CREATOR.

This creator implements Parcelable.Creator<Any>, so the types that take it as their CREATOR, such as ParcelableImage (kind 7) and NameValuePair (kind 19), need an explicit cast to their own creator type. ParcelCreatorDispatcher's users need the same cast. That class also needs the parcelableCreator change for AiProfileRegion and a cast of the placeholder list to List<StyleInputPlaceholder>. StyleInputPlaceholder needs the same change for InputConstraints. I avoid changing the creator's generic type, because one instance serves many unrelated types.

Tests should round-trip a LocationRequest through kind 0 with the fastest-interval flag both set and unset, and check every setter-backed property, including expiration versus max wait time. Kind 22 should read nulls correctly when either presence flag is 0. A SignInConfiguration parcel with no account name should now fail loudly.